In the nearby-people screen, the grid (photo) view should show a car owner's car brand logo on that person's cell, and nobody else's cell should show one. When a nearby user is registered as a car owner with a brand, their cell should show that brand's logo. A walker's cell should show no logo at all. This lets people browsing nearby users in grid mode tell car owners apart at a glance, as they probably already can in list mode. It also brings the two views in line.

NearbyFragment offers two presentations of the same nearby people: a list and a photo grid, switched with the select_show_way control. Each cell layout has a car_brand image. The grid's adapter probably does not fill it in properly from the user's type and brand, so car owners cannot be told apart from walkers there. What I want is for the grid's getView to look at the person at that position. If they are a car owner with a brand id, it sets car_brand to the matching brand drawable, such as brand_1 for brand 1, and makes it visible. Otherwise it sets the view to GONE.

The main edge case is view recycling. Because a convertView may come back from an owner's cell, the walker branch must set GONE explicitly rather than rely on the layout's default. A brand id with no matching drawable also needs a look; hiding the logo is probably safer than showing a blank or wrong image. If the list adapter already resolves brand ids to drawables, I would reuse that mapping in the grid rather than write a second one.

The test needs three users: me, a walker at usertype 0, and an owner at usertype 2 with brandId 1. Each sits at a slightly larger distance, so nearPersons comes back walker first, owner second. After the list loads two entries, I switch to the grid. Then I call gridAdapter.getView directly with a null convertView against photoGrid. For the walker I check car_brand is GONE. For the owner I check it is VISIBLE and that its drawable was created from R.drawable.brand_1. The test reads listAdapter, gridAdapter, photoGrid, nearPersons and rootView from the fragment, so those fields may need to be reachable from the test package.